In the home shops test, the check that the second shop name appears in the list does nothing. The result of findText for "展火服饰工厂店" is thrown away, so a missing row would still pass. That assertion should actually fail the test when the shop is absent.

In HomeJobsTest, after the shop list reaches two items, the test calls awaitText for "展火数码自营店". It then calls findText for "展火服饰工厂店" as a bare statement and ignores what it returns. I expect findText returns null when nothing matches rather than throwing, but I should check the helper to be sure. If so, the line verifies nothing, and a wrong second row would not be caught. The smallest honest fix is to wrap the call in assertNotNull and add that static import from org.junit.Assert next to the other assertions.

I could switch it to awaitText like the first name. But the count is already awaited at 2 and the test has settled, so a plain presence check is enough and does not add more waiting. The load-more step that follows stays as it is.